The task listener that logs background failures names its callbacks inconsistently. It has reportUncaught, reportError and onIdle, and these do not match the names the TaskListener contract uses for its throwable and completion callbacks. Align the names so the overrides really implement the interface and the code reads clearly.

LogMoreOnExceptionTaskListener overrides three TaskListener methods. The first handles an uncaught throwable. It logs a severe message through PrimesLoggerHolder first, so the failure is recorded whatever the dispatcher does afterwards. It then fetches the dispatcher from its provider on each failure. The second is an empty completion callback. The third delegates to TaskListenerSupport.reportError. The interface is moving to reportThrowable, onFinished and handleThrowable, so I am renaming these overrides to match. Because each one carries @Override, the compiler will catch any name I get wrong.

I am keeping the bodies exactly as they are: the log-before-dispatch order, fetching the provider on every failure, and the delegation to TaskListenerSupport. The logged method name string "onThrowable" stays as it is, because it is only log metadata. TaskListener and every other implementer and caller probably need the same renames, and I still need to check that. A test should pin down that reportThrowable logs and then dispatches. It should also check that handleThrowable still reaches TaskListenerSupport.reportError.